Opening a PDF from a content Uri advertises only "file not found" failures, but the document can also fail to open for other I/O reasons, such as a corrupt file or a bad password. Callers should get those general I/O errors as they are.

Right now `open` in `UriPdfSource` declares only `FileNotFoundException`. That fits the first step, where the content resolver opens a read-only descriptor and, as the comment says, throws that exception for a bad URI. The rest of the method hands the descriptor to `PdfiumCore`, probably through `newDocument(pfd, password)`, and that can throw a general `IOException`. The narrow clause either fails to compile or forces those errors to be wrapped. Catching them and rethrowing as `FileNotFoundException` would misreport a corrupt file or a wrong password as a missing one. So I'm widening the clause to `IOException` and swapping the import. The `PdfSource` interface presumably already declares `IOException`, since an override can't throw more than it does. I still need to confirm that.

`FileNotFoundException` is a subclass of `IOException`, so a bad URI still surfaces exactly as before. Code calling through the `PdfSource` interface is unaffected. Any caller typed directly against `UriPdfSource` that catches only `FileNotFoundException` would now fail to compile, so those call sites need a look. A test should check two things: a missing URI still yields `FileNotFoundException`, and an unreadable or password-protected document yields an `IOException` that propagates unchanged.